When a backpack is renamed with /bpname while several players have it open, not everyone's view gets closed, so someone can keep a window onto the old inventory that is being replaced. Every viewer should be closed before the rename takes effect.

In BPName I take the list from inventory.getViewers() and walk it by index, closing each viewer so nobody holds onto the inventory that is about to be replaced. That list is probably live: closing a viewer's inventory likely removes them from it while I'm iterating. The size shrinks and the index still advances, so with two viewers the second one is skipped and stays attached to the stale inventory. The fix is to iterate over a snapshot of the viewers, a new ArrayList built from getViewers(), so closing someone doesn't change what I loop over. The loop itself can stay as it is. A plain for-each over the live list would be no better, since it would risk a concurrent modification error.

The same loop appears in BPUpgrade, BPPassword, BPUnlock and BPOwner, so they get the same copy. The test should have a second player open the backpack along with the owner, keep a reference to the old inventory, run /bpname, and assert that its viewers list is empty.